The audio chat reply dialog no longer compiles: its refuse confirmation builds its buttons with a listener type that the live room's ConfirmDialog does not offer. Audio chat dialogs are being switched back on in the live room, so this dialog has to build again. Its refuse flow should behave as it does today.

LiveAudioChatReplyDialog opens a ConfirmDialog when the user refuses a chat. It sets the title and message, sets refusing to true, and then gives the positive and negative buttons anonymous ConfirmDialog.OnButtonClickListener instances. ConfirmDialog's button listener is ConfirmDialog.OnClickListener, with a single onClick(ConfirmDialog) method. The wrapper added next to it (BaseAlertDialog) relies on that same type, so the reply dialog is the one that does not match. It probably went unnoticed while the audio chat dialog plugin was commented out of the component factory, and it now stands in the way of registering that plugin again.

The fix is to rename the interface in both anonymous classes. The method signature is already the same, so the bodies stay as they are. The comment that the confirmation closes before the listener is told, and that the reply dialog stays open, still holds. I could move this dialog onto the new wrapper, but that changes more than the build needs. A test should build the plugin and check that the refuse confirm and cancel buttons still call their handlers.